When a server response's event list has entries without a "version" or a "keyword", the parser still writes a route map version preference for them. It reuses the previous entry's values, or builds a key containing "null" when the first entry has no keyword. This leaves wrong versions stored. Separately, a response whose status carries a non-zero code but no "message" has its error silently dropped, and parsing carries on as if the call succeeded. Only entries that give both fields should record a version. An error status should always be reported, with an empty message when none is sent.

In the event list loop, `strKeyWord` (and, going by the comment, `nVersion`) lives outside the loop and is only updated when the current `jsonObject2` has the matching field. The call to `Util.saveIntDataInPref` with the key `"VER_NEW_ROUTEMAP" + strKeyWord + code` runs for every entry regardless. So an entry missing either field writes a stale version under a stale key, or under a key containing "null" for a leading entry with no keyword. I could reset the variables at the top of each iteration instead. But they may be used later in the loop body and that needs a look. Guarding the single write on `jsonObject2.has("version") && jsonObject2.has("keyword")` is the narrowest fix that matches the intent: save only when this entry supplies both. The rest of the loop's handling stays as it is. The comment above the loop should be rewritten to describe the new rule.

For the status block, `statusObject.getString("message")` throws JSONException when "message" is absent. That happens before the CustomException is built. The surrounding catch swallows it, so a non-zero code goes unreported. Switching to `optString("message")` returns an empty string instead, so the CustomException with code 2 and the server's code string is always thrown. The same pattern sits in `parseMapJson` and in a second parser further down, so both get the same change, and both comments need updating. A non-numeric code still throws NumberFormatException from `Integer.parseInt`, and that is unchanged.

Tests should cover several cases. A first entry without a keyword must produce no preference key containing "null". An entry lacking "version" after one that had it must not overwrite or add a preference. An entry with both fields must still save its version. For each parser, a status with a non-zero code and no "message" must raise CustomException with an empty message and the original code string.